The screen lambdas in this app are typed against project-local functional interfaces: NoArgFunction, OneArgFunction, TwoArgFunction, TriFunction, ActionComposable, and the Callback0/1/2 and NodeCallback family. They are not typed against Kotlin's standard function types. Every call that crosses into Kotlin code expecting a lambda therefore has to pass through these custom shapes. That makes the composable glue hard to read and easy to get wrong. I want the app screen, settings, apps list and their helper lambdas to use the standard Kotlin function interfaces throughout, with unchanged behaviour.

At the moment AppScreenContent implements TwoArgFunction. It is one class with several bodies, and its caseIndex byte picks which body runs from the shared fields argC, argD, argL and argB. Each case casts those fields back to specific types. Case 1 reads argL as an ActionComposable, which it invokes with an action, the composer and 6. Case 2 reads argC as a NoArgFunction. Case 4 reads argL and argB as NoArgFunctions and hands them to ComposeHelpers.screenHost. Elsewhere in the file, remembered lambdas are cast to NoArgFunction for ClickModifiers.clickable and to OneArgFunction for ComposeHelpers.onPlaced and SwitchComposable.toggle.

The problem is that these local interfaces duplicate what kotlin.jvm.functions already provides. The arity is the only thing each one really encodes: zero arguments for NoArgFunction, one for OneArgFunction, two for TwoArgFunction (the composer and changed flags), and three for ActionComposable and TriFunction. The natural replacement is the matching FunctionN interface, chosen by arity and not by name. For example, ActionComposable becomes Function3, because its invoke takes an action, a composer and an int. TwoArgFunction on AppScreenContent becomes Function2.

I could keep the local interfaces and have them extend FunctionN. I'm not doing that, because it leaves two names for the same thing, and casts like (NoArgFunction) would still compile against either type. That hides mismatches instead of removing them. Replacing the types outright makes every producer and consumer agree on one type.

This cannot be done in one file. AppScreenContent casts remembered values whose classes are defined elsewhere. OneRefLambda and StateRefAction have to implement Function0, and StateRefLambda and FourRefLambda have to implement Function1. If they don't, the casts at clickable, onPlaced and toggle fail at runtime, even though the code compiles. The constructor of AppScreenContent that takes the content slot changes from ActionComposable to Function3, so whoever builds it must pass a Function3. ScreenLambda is a likely candidate and moves to Function3 itself. The same sweep covers AppsScreen, where onBack becomes Function0 and the observer and loader casts become Function1 and Function2. It also covers SettingsComponents.DayPicker, whose callbacks become Function1. The NodeCallback-typed fields read from NodeSetters become Function1, so NodeSetters probably needs its field types updated too. The receiving helpers, meaning clickable, onPlaced, toggle, screenHost, drawBehind, disposableEffect and launchedEffect, probably need their parameter types changed to match. I still need to check each of them.

The edge cases come from the generic constructor. The fields are Objects and the casts happen per case, so a wrong type surfaces as a ClassCastException only when that case index actually runs, not at construction. Case 4 also ignores changedArg and uses ChangedFlags.update(1), and that stays as it is. Once the interfaces are gone, I'll search for any remaining references to them to confirm nothing still implements or casts to them.

For tests, the key point is the runtime casts. Tests should build AppScreenContent for each case index with standard function instances and invoke it with a composer and changed flags. Each one should assert that it runs without a ClassCastException. The case-1 content should receive a Function0 action that clears the state when invoked. The contact and site clicks should fire their lambdas. DayPicker's toggle callback should still report the right day index.